The current-charge item on the current-session screen still expects a session status that is always loaded, while the rest of the screen now treats the status as possibly missing. It should accept a not-yet-loaded status and build together with the reworked screen pieces.

Today ContentItemContent implements the function type `@Composable LazyItemScope.() -> Unit` by overriding `invoke`. It holds a `MutableState<GetSessionStatusQuery.GetSessionStatus>` that cannot be null, and it renders the charge row through `currentStatusContent`. The bottom sheet pieces, such as BottomSheetContent, now hold `MutableState<GetSessionStatus?>` and read `status.value?.feeData`. So this item's holder type no longer matches what the screen creates. Overriding a composable function type from a class is also probably fragile with the Compose compiler.

I will make the holder nullable. I will turn the class into a plain class with a `@Composable operator fun invoke(itemScope)` that no longer implements the lambda type, and draw the row through FeeInfoRowContent, passed the holder itself. Call sites that hand this object straight to `item` probably need to wrap it and call it with the item scope, and that needs a check. FeeInfoRowContent has to cope with a null status before the first query returns. A test should show that the item renders with a null status, that tapping sets `showBottomSheet` to true, and that a later status write shows up in the row.